In SSJTextView's line-drawing loop, one local variable is named `line_width` in snake_case. Everything around it is camelCase (`lineStart`, `lineEnd`, `baselineY`). It should be renamed to fit Java naming conventions so the code reads consistently and style checks stay quiet. Behavior must not change.

For each layout line, the loop gets the line's start and end offsets. It measures the line with `StaticLayout.getDesiredWidth` using `getPaint()` and stores the result in `line_width`. When the line is not the last one and `shouldJustify` says it should be justified, it passes that width to `drawJustifiedLine`. Otherwise it draws the text at x 0 on `baselineY`. The snake_case name is the only local in this stretch that breaks the camelCase convention, so I'm renaming it to `lineWidth`.

The rename is purely local. The variable is declared in this loop body and its only use I can see here is the `drawJustifiedLine` call. I still need to check the rest of the method for any later reference, or the code won't compile. No other file can depend on a local, so nothing else has to change. I won't add a test for a rename. Existing rendering tests, if there are any, should pass unchanged, and a successful compile confirms I caught every use.